The coc business/news list presenter does not follow the shared presenter lifecycle that the other presenters are moving to. Its teardown hook is still called onDestroy. Its next-page request also sends the generic user id, where the member id is wanted. Both should be brought in line so lifecycle handling and the backend parameter are consistent.

Today CocListPresenterImpl.loadNextPage calls businessApi.getBusinessList with cocId, a page size of 10, UserManager.getUserId(), trType and pageNum. The comment says that, unlike the first page, this request also sends the current user id. That value should be the member id, so I switch the call to UserManager.getMemberId(). The comment's meaning stays valid, since the first-page request still doesn't send the id. I still need to confirm that getMemberId exists on UserManager and returns the identifier this endpoint expects.

The teardown method is renamed from onDestroy to detachView. CocDetailPresenterImpl and MyCocListPresenterImpl are also having their teardown hooks renamed to detachView, so the hook probably comes from a shared base presenter. Its body still just calls businessApi.dispose(). The contract interface and every caller that invoked onDestroy have to change with it, or the @Override won't compile. A test should check that detachView disposes businessApi, and that loadNextPage passes the member id.